The main activity has become too large. The Compose UI and the state watchers need to move into their own files, and the voice flows need to hold up after the split. Recognized phrases from continuous capture, whether from the local microphone or through the relay, have to reach the timer so a spoken command acts on it. Picking VOICE after the user pressed STOP should make listening resume. Leaving VOICE should end local continuous capture but leave a running relay's capture alone. The relay has to keep switching its audio source correctly as it connects and disconnects.

Right now `MainActivity` keeps `relayEnabled` fully private. Both `voiceEngine.startContinuous` calls pass only the phrase list plus `onStarted` and `onFinished`. The local call is in the voice-listening path and the relay call is in `connectRelayAttempt`. Neither gives the engine a way to hand back what it heard, so nothing in these calls forwards recognized text to `vm`. The relay factory is driven through `setRelayMode(...)` and `setPairing(...)` calls in four places: relay start, the relay failure path, user stop, and the queued cancel that switches relay mode off only if `generation == relayGeneration && !relayEnabled`.

The watchers are moving into top-level functions that take the activity: `watchActivationMode`, `watchVoiceState` and `watchAliases`. Each must skip its work while the relay owns capture, so they need to read `relayEnabled`. I will open a public getter and keep the setter private. That way only the activity's relay start and stop code changes it, and the generation checks stay meaningful. Making it a plain public `var` would let outside code flip it and break the stale-callback guard.

For recognized text, I will pass `onPhrase = { it?.let(vm::onVoiceText) }` in both the local and relay `startContinuous` calls. A null phrase is ignored rather than forwarded, and relay capture feeds the timer the same way local capture does. The new `SpikeApp` composable needs a way to select VOICE that also undoes an earlier STOP. Otherwise `startVoiceListening` keeps returning early once `stopVoiceMode` has set `voiceStoppedByUser`. I will add a small private handler in the activity that clears `voiceStoppedByUser` and then sets `activationMode = ActivationMode.VOICE` through `vm.updateSettings`. The composable calls it before `onStartVoice`, including after a granted microphone permission. Clearing the flag in the composable is not an option, because the flag belongs to the activity.

The relay factory calls become property assignments to `relayMode` and `pairing`. The factory class probably needs to expose them as settable properties, and that still needs a check. The order at relay start must stay the same: relay mode and pairing are set before the first attempt. On stop and failure, pairing is cleared right away, while relay mode is cleared only after the queued `voiceEngine.cancel()`. Tests should cover four things. A recognized phrase from either capture path reaches `onVoiceText`, and a null one does not. Choosing VOICE after STOP lets listening start again. Leaving VOICE stops local capture but not relay capture. A stop followed quickly by a new relay start does not turn relay mode off.